The date picker dialog always refuses a date after today: it shows the "cannot select future" toast and stays open. Some screens need to let users pick a future date, so whether future dates are allowed should be configurable per use. The default should keep today's blocking behaviour.

Right now the confirm path builds a calendar number from the selected year, month and day with CalendarHelper.getCalendarNum. If that number is greater than CalendarHelper.getTodayCalendarNum(), the method shows the pick_date_cannot_sel_future toast and returns false, so the dialog stays open. The class already has an mbCanSelectFuture field, but it defaults to true and the check ignores it. Turning it on as it stands would quietly change nothing. I default the field to false so current callers still block future dates, and I make the future-date check run only when !mbCanSelectFuture.

Callers still need a way to set the field. That probably means a setter, which I need to check exists or add. Any caller that wants future dates must then call it.

Tests should cover three cases. Today is always accepted. Tomorrow is rejected with the toast when the flag is off. Tomorrow is accepted when the flag is on.